Deleting a buyer order sometimes removes the wrong row from the list. If the list has shifted before the server's delete response comes back, the item at the captured position is no longer the deleted order. The row removed should always be the order that was actually deleted.

Right now the success branch of the delete response calls arrayList.remove(position) and then notifyDataSetChanged. The position is captured when the row's click listener fires, but the response arrives asynchronously. The comment notes that the full rebind refreshes each row's captured position, but that only fixes later clicks. If the list changes while a request is in flight, for example because another delete finishes first, the stale index points at a neighbouring order, or past the end of the list. So the wrong entry vanishes locally while the server deleted a different one.

I'll match on identity instead. I scan arrayList for the entry whose getOrderId equals orderID, remove the first match, and stop. I use TextUtils.equals so a null order id doesn't throw. If no entry matches, nothing is removed, and notifyDataSetChanged still runs. A test should start two overlapping deletes and check that each removes its own order, whatever order they complete in.